Adding a Crossmint wallet as a payout method still goes through the old generic payout-method call and catches the old ApiException. The rest of the wallet API now has per-provider calls and a WalletError hierarchy. Crossmint recipient submission should use the current API and error model, so failures are reported to the user rather than slipping past the handler.

The submit path in CrossmintRecipientLambda does several things. It checks the address, builds a CreatePayoutMethodRequest with type "crossmint" and the trimmed wallet address, and calls model.api.createPayoutMethod. It passes the result to onCompleted before moving the state to Succeeded. It catches ApiException and shows its body. Other call sites, such as Wise recipient, Stripe onboarding and payout, have moved to per-provider methods like createWisePayoutMethod, with draft types and WalletError. So this site is probably out of step with WalletApi. I'll switch it to a CrossmintRecipientDraft passed to createCrossmintPayoutMethod, so no type string is needed. I'll also catch WalletError.Unexpected, which is the variant that carries a server body.

That body is nullable, so I use orEmpty() to keep Failed's String. An empty message is acceptable there, but I should check how the UI shows it. The other catches stay in place. SerializationException still gets the friendly retry text. The generic Exception branch follows it. The order stays onCompleted first, then Succeeded.

A test should pin down five things. The draft holds the trimmed address. onCompleted fires before Succeeded. Unexpected with a body shows that body, and with a null body shows an empty string. A serialization failure shows the fixed message. Any other WalletError subtype should fall through to the generic branch.